Navigation calls across the app go through NavigationHelper, which is reached in several inconsistent ways: navigator, from, getInstance, getNavigator, get and of. Call sites should open screens, web pages and shares through IntentNavigator directly. That gives one clear entry point and lets the helper layer be retired.

In CreateAccountFragmentKT, the agreement link's ClickableSpan gets an IntentNavigator by calling NavigationHelper.navigator(mContext). It then calls openWebView with the agreement URL and false. The helper adds nothing here because the result is already typed as IntentNavigator. The same pattern runs through the codebase, and the call sites use a mix of NavigationHelper accessors and method names. I want each call site to construct IntentNavigator(mContext) itself and keep calling openWebView with the same arguments. The NavigationHelper import then goes away, and IntentNavigator stays imported.

The other call sites need more care because their method names differ. openUrl and openWebPage become openWebView. openShare becomes shareText, openSpoints becomes openRedeemSpoint, and playVideo becomes openVideoPreview. openContactPage becomes openWebView with an explicit string resource. The openLiveChat calls in ContactUsUtils map to trackEvent, which probably still needs a look to confirm it really opens chat. Anything else that still references NavigationHelper also has to be migrated. A test should confirm that tapping the agreement link still opens the agreement URL in the web view with the false flag.